The Iterable identity controller's implementation needs to be buildable from the dependency graph through the same kind of provider-based factory that other injectable classes across the app are getting, with one provider per constructor dependency. Today its constructor also takes an IterableSdkUser that it never uses, which forces the graph to supply a needless dependency. The controller's identity sync behaviour must not change.

Right now IterableIdentityController.Impl is injected with isNotificationHubEnabled, authRepository, an IterableSdkUser, a logger and a MainDispatcher. The user parameter is not a property and nothing in the class reads it, so it only adds a binding the graph must satisfy. I drop it so the constructor lists just what the class uses. Inside start(), the hub gate is currently a direct invoke of isNotificationHubEnabled. I switch it to isNotificationHubEnabled.assignment(), which probably matches how IsNotificationHubEnabledLogic exposes its result now; I still need to confirm that signature before relying on it. The early return when the hub is disabled stays as it is, so Iterable's identity is never touched in that case.

For construction I nest a factory inside Impl. It takes a Provider for each of the four remaining dependencies and implements Provider<Impl>, so every call resolves the providers and builds a new Impl. I follow the pattern being applied elsewhere, such as ObserveAuthUserLogic.Impl and SardineRepositoryImpl, and not a single shared instance. Because each Impl opens its own scope and launches a sync job on start(), whoever binds this factory has to keep the controller to one instance, and that binding probably needs a look. Any graph or module code that still passes an IterableSdkUser also has to be updated. A test should check that the factory builds an Impl from the provided values, and that start() with the hub disabled leaves Iterable's identity untouched.